The private song list asks the server for pages of 20 and treats any reply shorter than 20 as the last page. The number is hard-coded in both places, so it can drift from the app's standard page size or from itself. Paging should follow the one shared default.

In PrivateSongModel the request builder sets param.requestNum to a literal 20. The response handler separately checks whether res.mSongInfos.size() is below 20 and, if so, sets mData.total to mData.size() to mark the list as finished. These two numbers must always agree. If someone changes the request size but not the check, a full page could be read as the last one and paging would stop early. In the other direction, short pages of 20 or more would not be detected as the end. I'll point both at DEFAULT_REQUEST_NUM. It is probably inherited from CommonSongModel or a related base, since nothing new is being declared here. A per-call parameter would be more flexible, but nothing needs it yet.

Behaviour stays identical as long as the constant equals 20, and I still need to confirm that it does. The end-of-list check remains a strict less-than. A test should pin down two cases. A reply of exactly the requested size keeps paging going. A reply one item shorter marks the total.